After a back press, any collector that subscribes to the router later, such as a recreated screen, still receives the PopBackStack command and pops again. A pop should go to current collectors once and never be replayed, in both the app router and the bottom-bar router.

AppRouterImpl's goto_ records lastEmitted and then, if the destination is Screens.PopBackStack, calls resetReplayCache on the SharedFlow. After that it emits. So the reset only clears the previous command, and the pop itself then sits in the replay cache. The next collector to start gets it and acts on it a second time, which undoes a screen it never meant to leave. BottomRouterImpl has the same ordering, so both routers need the fix. The fix is to emit first and reset afterwards. Current subscribers still receive the pop, and the cache ends up empty.

That trade means a later collector replays nothing after a pop, not even the command before it. That is acceptable because lastEmitted still records the pop for currentDestination. I'm rewording the class doc so it says the cache is cleared once the pop is emitted. A test should push Notifications and then PopBackStack through each router, and assert that a fresh first() times out with null.